The MQTT channel client and the code around it pass JSON payloads under an opaque type name, ib9, instead of Gson's own JSON object type. That makes the channel API hard to read and hard to use from callers that already work with Gson. Every observer stream, every send method and every parse point ends up tied to that unclear alias. The wanted outcome is for the channel client, the routing client, the device-online helper, the API service and the user and notification parsing code to expose and accept standard Gson JSON objects directly. Runtime behaviour must not change.

Right now RxMqttClient types its channel surface with ib9. That covers observeData, observeDataWithReconnect, sendRequest, sendData and the private getStreamObservable. Inside the ChannelStream a PublishProcessor of ib9 is created, and dispatch parses each MqttMessage2 payload with gson.fromJson(message.payload, ib9::class.java). It then drops "luna"-origin messages unless their status is "self-five". Because the parse target and the stream type are both ib9, whatever ib9 is has to behave like a Gson JSON object for callers to use has/get on it. The name says nothing about that, so I want the real type, com.google.gson.JsonObject, in the signatures.

I am not going to change the shape of the API, for example by switching to JsonElement or a typed model. That would change behaviour and what callers can do. A plain type swap keeps the Gson parse identical: fromJson with JsonObject::class.java still produces an object, and the origin/status filter runs on it as before. One edge case still needs a look. fromJson on a payload that is not a JSON object would throw, but the parse target is ib9 today, so this concern depends on what ib9 actually is. I expect no new failure mode, only the name changes.

Because these methods override the ChannelClient interface, the interface and every implementer have to move together. RoutingChannelClient forwards to the chosen client. DeviceOnlineHelper builds Flows, Maybes and Observables from observeData and observeDataWithReconnect. LunaApiService uses the type in Retrofit bodies and responses. User2.fromJson and fromJsonList, and the doorbell image parsing in DoorbellNotificationHandler, need the same swap. The now-unused ib9 imports and other stray unnamed imports in the service can go. Tests should confirm that a received payload reaches observers as a JsonObject with its fields intact. They should also confirm that "luna"-origin messages without the "self-five" status are still dropped, and that sendData still routes through sendRequest.